The import endpoints in ImportResource each declare a local variable that is used exactly once and then thrown away: an ImportUtil instance just before the users, issues, links or attachment get imported, and a LinkBean wrapper just before it is handed to processLinkBean. This ceremony makes the handlers longer and harder to scan, and it hides the real flow, which is "parse, report, then import unless test". I want these single-use temporaries gone so each step reads as one statement. Behaviour must not change. That covers status codes, report contents, link ordering and when imports run.

Right now every import handler ends the same way. When test is false, it creates an ImportUtil, stores it in a local called importUtil, and calls importUsers, importIssues, importLinks or importAttachment on it. For attachments the condition also requires an empty item report. The link handler runs two loops, first over links.getIssueLink() and then over links.getLink(). Each pass builds a LinkBean into a local linkBean and passes it to processLinkBean with the report, the stub list and the alreadyProcessed set. None of these locals is read again, so they add lines and no information.

My plan is to inline each one: call the method directly on a new ImportUtil(), and build the LinkBean inside the call to processLinkBean. I'm not going to cache a single ImportUtil in a field or share one across handlers. That would change when and how often the object is created, and it could add shared state between requests. I also still need to check whether ImportUtil's constructor has side effects. Inlining keeps the same construction per call, so the result is a purely textual cleanup. The order of evaluation stays the same: the object is built, and then the method runs on it. The comment about new-format issueLink elements being parsed before old-format link elements still holds, because I keep the two loops in their current order.

Nothing else in this file depends on the removed names, since each is scoped inside an if block or a loop body. The edge cases to keep stable are these: test=true must never import anything, and an attachment with a non-empty report must not be imported. Tests should pin down that importUtil is not invoked in test mode. They should also check that the BAD_REQUEST-versus-ok choice from importReport.isFailed() is unchanged, and that duplicate links are deduplicated in favour of the issueLink form.